ScorecardViewModel no longer fits the shared scene code now that the scene initializer and the old contract are typed by state and action. It should build against a scene typed to the scorecard's own state and actions, so the Play component can create it like the other round ViewModels.

Today ScorecardViewModel takes an untyped SceneInitializer and implements the untyped yq.ViewModelContract. Its private delegate comes from sceneInitializer.createDelegate("ScorecardViewModel"). In yq, ViewModelContract is becoming generic in S and A, and StateScene implements it. SceneInitializer is becoming generic as well, as HoleSummaryViewModel's constructor shows. So both the parameter type and the contract this class names stop matching. I type the initializer as SceneInitializer<ScorecardState, ScorecardAction>, using the new state and action types in ol. The Play component's factory calls SceneInitializer() for this ViewModel, so the type arguments are inferred from the parameter.

HoleSummaryViewModel delegates ViewModelContract wholesale, but I don't copy that here. The scorecard uses a different set of names: stateLiveData, actionLiveData, effects and sceneName, which StateScene now exposes as properties, and dispatchState, a function. yq's doc says each such set gets its own contract, so I switch to the one for the state-plus-effects set, which probably still needs declaring in yq. BaseViewModel keeps resolving through the new typealias to BaseViewModel2, and the delegate field stays as is. A test should build the ViewModel through the factory, call dispatchState, and check that stateLiveData and effects reflect the same scene.